When the evidence screen (证据信息) reads a case's catch list, it crashes on an empty item between two commas or on an item that is only a number, such as "20". Those items should load with an empty fish name instead, so the screen can open.

In getCatchFishBeanList, the string is split on commas, and only the first piece is checked for emptiness. Each piece has its digits and decimal points removed and is then trimmed. The name is the rest minus its last character, so "鲈鱼20斤" becomes "鲈鱼". If nothing is left, as with "" from ",," or with "20", the end index is -1 and substring throws. I clamp the end index at zero with Math.max, so such items get an empty name. The parse keeps going, and the amount and the 公斤 unit are set as before.

I choose not to skip those items, because skipping would change the list's size and drop the amount of "20". The test should pin four beans for "鲈鱼20斤,,带鱼5斤,20": "鲈鱼" first, an empty name second, and an amount of "20" last. I also update the comment to match.